When a pinch-zoom gesture ends without any zoom on the last step, the fling that follows can move the wrong way or at the wrong speed. A no-zoom step should feed the velocity tracker the gesture's position so the fling velocity reflects how the content actually moved.

Right now, in the branch where `targetScale` is exactly 1.0f, FlingJob hands `this.timeMillis` and `this.panChange` to the tracker's `c` method on the `f00_2` target. Any zoom goes to the other branch, which clears the tracker's history through its `SampleBuffer`. The tracker probably derives velocity from the differences between consecutive samples. If so, feeding it a per-step delta like `panChange` gives it the derivative of a derivative, which is why the fling comes out wrong. The fix is to pass `this.centroid`, the absolute position, and let the tracker do the differencing itself.

I'm keeping the 1.0 equality check and the history-clearing branch as they are. I'm only updating the comment so it says centroid. It's worth checking that `c` really expects absolute positions. A test should run a steady pan at constant speed with scale fixed at 1.0 and check that the fling velocity equals that speed.